The online database export servlet calls helper methods under names the shared helper class probably no longer offers: zipping the export folder, rendering the "Data Format" select row, rendering the form footer with the "Export Database" button, and writing each captured page to a file. As a result the export page and the export itself break, and probably the build with them. Bring the servlet in line with the helper API so users can again pick CSV, JSON or XML and download a zipped export of their application data.

Right now the export flow in OnlineDatabaseExportServlet makes many helper calls, four of which matter here. It runs each page into a capturing response and writes the content to a file with AppHelper.writeFileContent. It zips the export folder into a ".zip" beside it with AppHelper.zipDirectory. On the form side it builds the "Data Format" select (CSV as 8, JSON as 3, XML as 2) through AppHelper.appendSelectRow and closes the form with AppHelper.appendExportForm, labelled "Export Database". My guess is that the helper class was reorganised and these names were dropped. The current equivalents appear to be writeFileText, zipFolder, writeFormGroup and dataSearchFooter. Since the servlet still calls the old names, the class probably won't compile, and that would hold up every test that builds the project.

The smallest fix is to call the current helpers with the arguments I already pass. I'd rather not add old-name wrappers to AppHelper, because that keeps two names for the same job. Before switching each call, I still need to confirm that the replacement takes the same parameter order and behaves the same way. zipFolder should take the source first and the zip path second, and write the zip at that path, so the later deletion of the export directory still works. writeFileText should write the whole captured string and overwrite rather than append, because the wrapped response is cleared between pages. writeFormGroup should wrap the raw select HTML as a labelled row. dataSearchFooter should accept the link, the button label and the trailing 0.

For tests, the export GET page should render the data-format select with all three options and the "Export Database" button. A full export run should leave one file per page, each holding only its own page's output, and a zip at the expected path.